The settings screen cannot be opened through ARouter path navigation. Other modules have no way to launch it without depending on the class directly. It should be reachable by a stable route path, like the other screens and services being registered across the app's modules.

Right now SettingActivity is a plain BaseMvvmActivity subclass with no route registration. ARouter's annotation processor therefore never generates a mapping for it, and any call to build a path for the settings screen fails to resolve. The same gap exists across the codebase: the profile, login, guide, search, discover and H5 screens, plus UserService, are all being given @Route annotations in the same pass. Registering everything consistently lets modules navigate to each other by path instead of by class references.

I'll add com.alibaba.android.arouter.facade.annotation.Route and annotate the class with path "/setting/main". That follows the "/group/name" pattern the other screens use. ARouter takes the first segment as the group, so "setting" has to stay unique among the modules. I could keep launching the screen with explicit Intents, but that keeps callers tied to the class. The constructor default layout param is left alone. I still need to confirm that this module applies the ARouter kapt processor with a module-name argument; without it nothing gets generated. A check should confirm that navigating to "/setting/main" opens SettingActivity.